The pagination regions (body, before, after, start, end) still return their computed bounds as the old FloatRectangle type. The rest of the code now uses the drawing RectangleF type, so these layouts need to return that type. That keeps callers consistent and avoids converting between the two.

Right now RegionBody.layoutRegion subtracts the margins from the LayoutArea, works out width and height, and wraps the result in a FloatRectangle. The margins come from property 5 and its inherited value. The abstract declaration in RegionBase and the four side regions use the same type. The need is a move to a different type, not a logic bug. The helper library now exposes RectangleF under ms.system.drawing, and StringHelper has moved under ms.system as well. Changing only RegionBody won't compile, because its override must match RegionBase. So the base class and every subclass have to move together, and then callers of layoutRegion probably need updating too.

I'll keep the constructor arguments exactly as they are, in x, y, width, height order. That includes the swapped width/height in the 140/205 cases and widths that can go negative when the margins are larger than the area. A test should check that region-body returns the same numbers as before for a sample area and set of margins.